The search screen's data binding class reads differently from the other bindings in the app. Its id-to-slot map and its pending-change field use names the sibling bindings do not use. Inside the binding pass, a local variable carries the same name as the field it copies, which makes the code hard to read. The view model is also read into a local typed as a base class rather than the podcast view model the binding actually holds. The binding should follow the same naming as its siblings and work with the podcast view model directly. The dirty-bit behaviour must stay exactly as it is.

This class extends FragmentSearchBinding. It keeps a static SparseIntArray called viewIdMap that maps fifteen layout ids to binding slots 2 through 16. It also keeps a public long called dirtyFlags that records pending work. setViewModel ORs in 0x2, the rebind request assigns 0x4, onFieldChange for local field 0 ORs in 0x1, and hasPendingBindings checks whether the field is non-zero. executeBindings takes a snapshot of the flags under synchronized(this) and clears them. It then copies this.viewModel into a local typed BaseViewModel2 and tests the snapshot against the 7L mask before it refreshes the history visibility.

The naming is the first problem. The sibling bindings, ActivityForgetPwdBinding and ActivityListeningAnalysisBinding, use sViewsWithIds for the id map and mDirtyFlags for the flags. This class is the odd one out. Its field name is also the same as the local snapshot in executeBindings, so the code reads "dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0L". That line is correct only because of the explicit this, and it is very easy to misread or to break in a later edit. If I rename the field to mDirtyFlags, the local snapshot and the shared state become clearly separate.

The second problem is the type of the local. FragmentSearchBinding declares viewModel as a PodcastViewModel, and its documentation says showSearchHistory on that view model decides whether the history header shows. If the local is typed BaseViewModel2, the compiler probably cannot reach the showSearchHistory LiveData without a cast. If PodcastViewModel is not a subtype of BaseViewModel2, the assignment itself is wrong. Typing the local as PodcastViewModel matches the field and the setter, and it lets the LiveData be read directly.

I could rename only the local in executeBindings and leave the public fields alone. That would remove the shadowing, but the class would still differ from the other bindings, and the shared names are what let someone read all the bindings the same way. So I am renaming the fields. Both are public, which means anything outside this class that refers to viewIdMap or to the dirtyFlags field by name will break. That probably means the constructor's mapBindings call and anything else that touches these fields, and I still need to search the project for them. I will not change any bit value, the 7L mask, or the way the rebind request assigns 0x4 rather than ORing it in. Callers that rely on those semantics should see no difference.

Two edge cases need care. The first is the window in executeBindings between taking the snapshot and clearing the field. Both steps must stay inside the same synchronized block, so that a change arriving during binding sets fresh bits and asks for another pass. The second is onFieldChange: it has to write the renamed field through this, or a later local with the same name could capture the write.

A test should pin down the flag behaviour across the rename. After the rebind request, hasPendingBindings should return true, and after executeBindings it should return false. setViewModel should leave bit 0x2 set until the next pass. A change on field 0 should set 0x1 and make onFieldChange return true. A change on any other local field id should not set 0x1. The map should still send ll_search_view to slot 2 and flex_box_history to slot 16. A binding pass with a PodcastViewModel set should still refresh the history visibility.